The binding classes each call setText through their own project-specific BindingAdapters helper, and the helpers live in different packages (support, app.binding, common.android.binding.adapters). This one, ValueBinding, uses support.BindingAdapters. Text setting should go through one standard, shared adapter everywhere so that the bindings stay consistent and easier to maintain.

In ValueBinding, executeBindings writes value into valueView and text into valueText through support.BindingAdapters.setText, but only when the changed flags are non-zero. Other bindings in the project use a different local BindingAdapters class for the same job. The data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence). I will call that directly and drop the import of the local helper. The alternative would be to keep one local helper and point every class at it, but that still leaves project code to maintain. Any extra behaviour in the local helper, such as null handling or skipping a rewrite when the text is unchanged, still needs a look. As I understand it, the library version skips identical text and treats null and empty text as equal, but I should confirm that against what the old helper did.

The same swap is needed in the other binding classes, for example TaskSummaryBinding, IssueItemBinding and WizardPagerBinding. Once nothing imports the local BindingAdapters classes, they can probably be removed. A test should bind a CommonValues item and check that valueView shows getValue and valueText shows getText. It should also cover a null value.